The toast utility in the banner utils package is named `T`. A single-letter class name is hard to read at call sites and impossible to search for. It also says nothing about what the class does. We want this helper to have a descriptive name, and every adapter and dialog that shows short toasts, such as "No internet Connection!", should use it. What users see must not change.

Today MenuCategoriesAdapter imports `com.pelridor.mahartv.utils.banner.T` and calls `T.showShort(context, " No internet Connection!")` in two click handlers, when NetworkUtils reports no connectivity. The same pattern appears in FavoriteAdapter, LatestMovieAdapter, the search adapters, SeriesAdapter, PopularMovieAdapter, LuckyDrawTicketAdapter (which also shows "Insufficient coin(s)"), and VersionUpdateDialogFragment. The only problem is the class name.

I'll rename the class to `ToastHelper` in the same package. I'll keep the `showShort(Context, String)` signature so each call site only changes its import and its qualifier. I'm not adding a deprecated `T` alias because it would keep the cryptic name around. I'm also not moving the class out of `banner`, which would make the change larger. The message strings, including their leading spaces, stay exactly as they are.

The class file itself is renamed along with this. Any other users of `T`, such as activities and fragments, probably need the same edit, so I'll search the project for remaining references, including any other `T` methods that may exist. A successful compile is the main check. Beyond that, a test could confirm that the offline branch still shows the same toast text.